The ButterKnife view binders for our adapter view holders (FollowingAdapter, CommentsAdapter, ContentsAdapter, ArtsAdapter and others) wrap every binding in two redundant casts. One is a (View) cast on the result of findRequiredView, and the other casts castView's result to the field type. Each binder also imports widget classes only to support those casts. This makes the binders noisy and harder to keep in sync when a field's type changes. We want the casts and the imports that exist only for them gone, with binding behaviour unchanged.

In this binder, bind() assigns mImageViewAvatar, mTextViewCrownWord and mTextViewHandleName. Each line wraps findRequiredView in a (View) cast, passes it to finder.castView, and then casts the result to ImageView or TextView. castView already checks the found view against the field type, as the comment above these lines says, and it is probably declared generic so its return type is inferred from the assignment target. If so, the outer cast only repeats the field's type. The (View) cast is probably just as redundant if findRequiredView already returns View, but I should confirm both signatures in the ButterKnife version we depend on before removing anything. If castView turns out not to be generic, the outer casts have to stay.

I'll drop both casts and the android.view and android.widget imports that served them, leaving the Finder/ViewBinder and R imports. The same rewrite goes into the other adapter binders. In ArtsAdapter this also removes the DynamicHeightImageView import. CommentsAdapter's ViewAnimator binding keeps its comment. The field ids and the description strings passed to findRequiredView and castView stay as they are, so error messages don't change.

The main check is that everything compiles with no unused imports. A binding test for each view holder should inflate its layout and assert that every field is non-null and of the expected type.